On the limit-order page, deleting two orders quickly can take the wrong row off the list. If a second delete is tapped before the server answers the first, confirming a success dialog removes whatever now sits at the last tapped position, not the order that was deleted. The page also does not refresh when the user switches back to it. It can fail if that happens before its view exists. It leaves its time receiver and socket running after it goes away. Each success confirmation should remove exactly the order it belongs to, and the page should reload when it becomes visible.

Today the 4616 handler stores the tapped row index in selectedPosition and sends the delete request. The 4617 success reply opens a dialog, and its positive button calls orders.remove(selectedPosition). Only one index is kept. A second delete before the first reply overwrites it, so the first confirmation removes the second row and the second confirmation removes whatever has slid into that index. The 4624 error path does not touch the index at all. The comment on 4616 already admits this.

I want each reply tied to the order it answers. The reply probably carries no order identity I can match on, so that needs a look. I rely on replies on one socket arriving in the order the deletes were sent. I keep a FIFO list, deleting, of LimitOrder objects. I append orders.get(position) when the delete goes out and take the head off on either 4617 or 4624. Because the dialog captures that LimitOrder in a final local, it calls orders.remove(deleted) by object rather than by index. Then a reload or another removal that shifts positions before the user confirms cannot hit the wrong row. If the order has already left the list, nothing happens. That is the right outcome, but only if LimitOrder's equals does not make two different orders compare equal, so I still need to check it. Tracking indexes and shifting them on each removal is one alternative. Another is to block further deletes while one is pending. The first is fragile and the second is worse for the user.

The queue only makes sense per socket. connect2 builds a new WebSocketClient, but it never closes the old one, whose replies could still land and pop the wrong entries. So connect2 first disconnects any existing socket and then clears deleting, since replies to the old socket's deletes will never arrive. For the same reason onDestroy disconnects the socket.

setUserVisibleHint runs in every visibility change. It clears orders and calls adapter.notifyDataSetChanged() unguarded, which throws if the hint comes before onCreateView. Its connected and not-connected branches are empty, so it clears the list and never reloads it. I return early when the page is hidden or adapter is null, because the first onResume loads it then. Otherwise it sends requestJson on a connected socket or calls connect2. Per its comment, connect2 expects the request to be built first, and here it is.

registerTimeReceiver runs on every onCreateView and is never undone, so receivers pile up across view recreation. I unregister timeReceiver in onDestroyView, which pairs with where it is registered, and fix the method's comment.

The test should add a second order, tap delete on both rows before any reply, and wait for two new dialogs. It should then check that both say "删除成功" and confirm each one. After that the list count must return to its starting value. The old code would throw out the wrong row, or hit a bad index, before reaching that count.